Several Robolectric test classes each carry their own copy of the same small helpers. One fakes an installed package and another clicks the view carrying some text. The copies differ slightly in shape, so a fix to one copy never reaches the others. These should be shared helpers in the common test support code that every test uses the same way.

ThemePagesTest has a private installPackage(String) that builds a PackageInfo with the given package name and installs it through shadowOf(mActivity.getPackageManager()). ExampleThemeActivityTest, PluginScreensTest and ExampleKeyboardServiceTest do the same thing inline against mApp's package manager. The first two also each define a private click helper. One takes an Activity and the other looks up root(). Both idle the main looper, find the view by text, and click either it or its parent.

I plan to move both helpers into testsupport.Screens, next to find, texts, waitFor and withText, which ThemePagesTest already imports. click will take a root View plus the text, so each caller passes root() or the activity's decor view. For installPackage, I assume every shadow package manager here shares application state, so installing through the application context in the helper should match the old per-activity call. That is worth confirming. After the change the PackageInfo imports go unused. In ThemePagesTest, shadowOf may still be in use elsewhere, so I will check before dropping it. The existing tests themselves pin down the behaviour: installed plugins are still detected and clicks still apply choices.